Every test class loads its job JSON the same way. Each one copies a relative path into src/test/resources/jobs and parses it with fastjson using Feature.OrderedField. This duplication is easy to get wrong. Any change to where job files live or how they are parsed has to be made in many tests. We want one shared way to load a job by file name, so every test reads jobs the same way.

Right now AsyncEffectingTaskTest.job() reads "src/test/resources/jobs/o2-update-org.json" with Files.readString and Path.of. It then parses it with JSON.parseObject and Feature.OrderedField. The same expression appears in the admin-org, task, consumer, fullname and struct-perm tests. Only the file name differs. Ordered parsing probably matters because Host.run may rely on key order in the job, so the shared loader must keep OrderedField. I'm adding a small JobFiles helper in kd.hr.haos.business with a static job(name) that returns a JSONObject. A JUnit base class or extension would also work, but it would force tests into an inheritance shape they don't need.

Each test then calls JobFiles.job with its bare file name and drops the Files and Path imports, and all but one also drop Feature. Tests that still use JSON directly, such as the consumer test calling JSON.parseObject on extraData, keep that import. AdminOrgDetailHelperTest keeps its Feature import, probably for another use. Callers still declare throws Exception. Each call must return a fresh, mutable object, because some tests, like OrgFullNameServiceWrapperTest, set values in run.args. The existing test assertions should pass unchanged.